Leaving the splash screen with Back, or rotating it, while it is still waiting does not stop it from opening the main screen. Back gets overridden moments later, and a rotation can open the main screen twice. Leaving or rotating should cancel the pending navigation, so the main screen opens at most once.

In WelcomePage the splash thread waits `_splashTime`, then calls finish() and starts MainActivity from a finally block. The InterruptedException handler returns, but the finally block still runs, so an interrupt only skips the rest of the wait. Nothing interrupts the thread anyway. A destroyed splash therefore still launches MainActivity. After a rotation, the old instance's thread and the new one's thread each launch it once.

I'll move the finish-and-start into the try body after the wait, so only a wait that completes navigates, and the catch returns without navigating. Then I'll override onDestroy to interrupt `splashTread` before calling super. Back and rotation both destroy the instance, so each cancels its own thread.

The test presses Back and destroys one controller. It then shortens `_splashTime` on a second controller and recreates it. After sleeping, it asserts exactly one next started activity on the surviving instance.